The delete callbacks in the spa list adapter, for both owner-deleted and invited spas, parse the server reply into a local called forgetPasswordAndVerifyOtpRequestModel. That name describes a password-reset flow, not deleting a spa. Anyone reading or debugging these handlers is misled about what data they work on. The user-list adapter's delete-user callback has the same problem. The local names in these delete handlers should say what they hold, a delete response for that entity. Behaviour must stay exactly the same: the same toasts, status check and list updates.

In MySpasRvAdapter, onSuccessfulleyDeleteSpaByOwner and onSuccessfulleyDeleteInvitedSpa both take the JSONObject they receive and turn it into a ForgetPasswordAndVerifyOtpResBean with Gson. They store it in a local named forgetPasswordAndVerifyOtpRequestModel and null-check it. On a status code of 200 they show a success toast with its message, walk mySpasFragment.spasDataList to find the entry whose spa id matches spasDataList.get(position), and call notifyDataSetChanged. Any other status shows the message as an error toast. The local's name is wrong twice: it names a different feature, and it says "RequestModel" when the object is a parsed response.

The fix is to rename the local in each method to match what it holds: deleteSpaResponse in the owner-delete handler and deleteInvitedSpaResponse in the invited-spa handler. Two separate names keep the two paths apart when reading the code or stepping through in a debugger, even though the code is nearly the same. MyUsersRVAdapter.onSuccessfullyDeleteUser has the same misleading local, so it gets deleteUserResponse for consistency.

I am not renaming the ForgetPasswordAndVerifyOtpResBean class, even though its name is equally off for these callers. It is probably shared with the password and OTP screens. Renaming it, or splitting out a separate delete-response class, would touch Gson mapping and other files, which is outside this change's scope. I am also not merging the two spa handlers into a shared helper. That would be a bigger structural change, and the only goal here is clearer names. The type stays as it is, and only the local variable changes.

Every use inside each method has to move to the new name: the null check, the getStatusCode comparison, and both getMessage calls in the success and error branches. A missed one would fail to compile, so there is no risk of a silent mismatch. Nothing outside the methods refers to these locals, and the loop over mySpasFragment.spasDataList, the list updates and notifyDataSetChanged are left alone. Edge cases do not change: a null jsonObject or a null parse result still does nothing, and a status other than 200 still shows the server message as an error toast.

Since behaviour is unchanged, a test would only need to confirm that. It could feed each delete callback a 200 response and check for the success toast and the list updates, then a non-200 response and check for the error toast with the server message. For this change, a clean compile and a quick manual delete of an owned spa, an invited spa and a user should be enough.